Several comments in the UiComponents UI code refer to "the first commit's" report sheet, panel and send job. That phrase points at the project's history, not at the code, so it means nothing to someone reading the file today and may mislead. The comments around the header's 举报 report flag, the blocked-player panel in ChatBottomBar (ProfileActions with "已屏蔽" and "解除"), and the chat send job should describe what the code does. They should not say when it was written. Behaviour must stay exactly as it is.

Right now the comments lean on history. The report-flag comment says 举报 "opens the first commit's report sheet (ComposeLambda kind 21)". The ChatBottomBar javadoc and the inline comment above the blocked branch both call ProfileActions "the first commit's panel". The comment above the send in ChatBottomBar calls the ClearInputSuspendJob launch "the first commit's send job". The code itself is fine: it checks `rooms.chatStateFor(friendId) == BlockedState.INSTANCE`, renders ProfileActions when the player is blocked, and otherwise, when there is a thread and the text is not blank, selects the room and launches the clear-input job with `busy` set to true. The trouble is only the wording, which ties each piece to a point in history instead of to its role.

I could reword each comment more heavily. I'll just drop the "first commit's" qualifier and keep everything else: the ComposeLambda kind 21 note, the 已屏蔽/解除 labels, and the note that a refusal keeps the text. Those facts still hold and are useful. Adding new wording would risk stating things I haven't checked again. I'm not touching any code, group keys such as -532902312, -533075293 and -1203300301, or calls.

Other files are probably getting the same cleanup, so I should search the project for "first commit" and similar history references and fix them in the same way. No tests are needed, since behaviour doesn't change. The only check is that the file still compiles and that nothing besides comment text differs.